The listener map in EMUInstation is read and written from several threads with no coordination. Listener threads remove themselves from it when they end. At the same time, other callers start ports, kill ports, dump port logs, read the current state or stop everything. This can corrupt the map, make a lookup miss, or throw while the current state is being iterated. All access to the set of port listeners should be consistent when done concurrently, so that status reporting and port control behave reliably during startup and shutdown.

Right now listenerThreads is a plain map that several paths touch. startListening fills it. removeThread removes entries keyed by port, and it runs when a listener ends. killPort and printPortLogFile call get on it. stopListening copies values() into an ArrayList. getCurrentState iterates values() directly. None of these share a lock. The map type is probably a non-concurrent HashMap, but I should confirm that. If it is, a listener removing itself while getCurrentState iterates can throw ConcurrentModificationException. The ArrayList copy in stopListening is not atomic either, so it can race with removals.

My plan is to guard every access with the instance monitor. startListening, removeThread and getCurrentState become synchronized. killPort and printPortLogFile get the listener through a small synchronized lookup, and stopListening takes its copy through a synchronized snapshot method. I don't want to make killPort or stopListening synchronized as a whole. stopConnection closes the server socket, and the listener then ends and calls removeThread. If the calling thread held the monitor and waited for that listener, the listener could block on removeThread, and the two threads would deadlock. So the lock covers only the map access, and the stopping happens outside it. I could switch to a ConcurrentHashMap instead. But startListening builds all threads before starting any, so that a duplicate port throws before anything listens. That build-then-commit step needs a broader lock anyway.

One thing doesn't change: killPort and printPortLogFile still throw NullPointerException for a port that isn't listening. startPort probably needs a look to see whether it touches the map without the lock. A test should run getCurrentState in a loop while ports are started and stopped repeatedly, and check that no exception occurs. It should also check that stopListening ends with an empty map and does not hang.